After the k-means operator runs, H2O objects stay behind on the in-process cluster. With the cluster attribute turned off, the trained model remains and nothing ever frees it. With the attribute turned on, the scored predictions frame remains. Repeated runs therefore keep using memory. A run should leave nothing on the cluster, whichever way the option is set and whether or not it succeeds.

Today `keepModel()` always returns true, so `learn()` leaves the model on the cluster every time. Yet `h2OModel` only gets a reference inside the cluster attribute branch, which is the only place it is needed for `score(trainingFrame)`. When `PARAMETER_ADD_CLUSTER_ATTRIBUTE` is false, `h2OModel` is still null when the finally block runs, so `removeFromCluster(h2OModel)` frees nothing and the model is orphaned. In the other branch, `score()` creates a new predictions frame as a local inside the try. It is converted into the output and then simply dropped, so it stays on the cluster.

I could try to get the model reference out of `learn()` in both branches. It is simpler to keep the model only when doWork will use it, so I make `keepModel()` return the value of the add-cluster-attribute parameter. For the predictions, I move the `Frame` variable up beside `h2OModel`, above the try, and remove it in finally next to the training frame and the model. If scoring fails, `predictions` stays null. `removeFromCluster` already receives a possibly-null `h2OModel`, so it probably accepts null, but I should confirm that. The finally comment and the `keepModel` javadoc need rewording as well. The test should run the operator with `add_cluster_attribute=false` and assert that `KeySnapshot` reports no `Lockable` keys afterward. A similar check for the `true` branch would also cover the predictions frame.